The vehicle heat screen's binding exposes its pager as a generic `viewPager` field. Other binding classes across the app are being moved to descriptive, layout-specific view names. This one should expose the pager as `vpVehicleView` so the naming stays consistent and the binding still matches its layout.

Today `ActivityVehicleHeatBinding` declares a final `ViewPager2 viewPager` and sets it from the last constructor argument. The tab layout field is `dslVehicleLayout`. Data binding names these fields after the view ids in the layout. So the pager is probably being renamed in the layout XML to `vpVehicleView`, and the field and constructor parameter have to follow. Otherwise the binding and the layout drift apart. Sibling bindings are going through the same kind of id-driven rename: some pagers become `vpPipeView` or `vp`, and some tab layouts become `dslLayout`.

I keep the parameter order and types the same. The comment notes that the fields are assigned in the order the subclass passes them, so only the name changes and the generated Impl still lines up by position. `dslVehicleLayout` stays as it is. Every Kotlin or Java caller that reads `binding.viewPager` for this screen still needs a look and must switch to `vpVehicleView`. A compile of the module, plus opening the screen and swiping between tabs, should confirm the pager is still wired to the tab layout.